When a new favourite list is added in the list picker on the add-to-favourites screen, it can appear twice instead of once. Each list should show exactly one row, so that users are not confused about which entry to pick.

In AddFavoriteActivity, the favoriteListsView is backed by a FavoriteListListAdapter. When a list is added, the picker seems to end up with a duplicate row. The likely cause is that the adapter keeps its own backing collection alongside whatever its superclass holds, so one add touches both. It could also be that the add runs twice. I still need to read the adapter to see which. The fix belongs in the adapter's add path so that it inserts the list once. Deduplicating the rows when they are displayed would only hide the cause.

A Robolectric test should pin this down. It opens AddFavoriteActivity for product 101 and adds a FavoriteList named "Trip" through the adapter. It then checks that Ui.rows gives exactly "My favourites|" followed by "Trip|". That confirms the list appears once and that the default list is not duplicated.